The base activities' toast helper is called `showToast2`, and that name says nothing about what it does. Callers that pass server messages or exception text cannot tell how an empty or missing message is handled. The helper should have a name that states its behaviour, with every screen behaving the same as before.

Today many screens call `showToast2`. This screen uses it for the "please check or input a complaint reason" prompt and in `setDialogMessageForPage`, which passes through whatever message the presenter supplies. Other screens pass `response.getMsg()` or `t.getMessage()`, and those can be null or blank. I believe the helper already skips empty text, which is why these call sites need no guard of their own, but I still need to check its body in the base classes. The name `showToast2` hides that, and a reader could think it is just a second variant of a plain toast.

I will rename the method in place rather than add a new one beside it. Keeping the old name as an alias would leave two names for one behaviour. Since this is a rename and not a fix, no call site should act any differently. That means every caller has to move, including the Kotlin activities that override or forward to it, such as `showToast` in SignInfoActivity. Both `CopyOfBaseActivity` and `BaseIdActivity` subclasses are affected, so I need to look at where each defines or inherits the helper. A test should check two things: a null or empty message shows no toast, and a non-empty message shows exactly one. Beyond that, the project should build with no reference to the old name left anywhere.